MainActivity has a few small readability problems that make it harder to maintain. Boolean checks compare against true explicitly (isEmpty() == true, isEmpty() != true). The duplicate-account check uses a boxed Boolean with the vague name "flag". The accounts list is created as an empty ArrayList and then replaced right away by the loaded list. The version text in the about dialog is put together with a StringBuilder from two fixed pieces. The wanted outcome is plain, idiomatic code with no change in behaviour.

Right now `MainActivity` checks list emptiness in three places. The delete path in the action-mode callback uses `accounts.isEmpty() == true`. The post-scan block uses `accounts.isEmpty()!=true`. The startup code uses `accounts.isEmpty()==true`. Each check switches `accountsLayout` and `scanPromptLayout` between visible and gone. The comparisons against a literal `true` add nothing and make the reader stop to check the polarity. I will reduce them to `accounts.isEmpty()` and `!accounts.isEmpty()`, keeping each one's sense exactly.

In the scan result handling, a `Boolean flag` records whether the scanned account matches an existing one. There are two match rules. With a label, protocol, label and secret bytes must match. Otherwise protocol, issuer, username and secret bytes must match. The variable is boxed for no reason, and its name does not say what it tracks. I will make it a primitive `boolean` called `duplicate`. The loop still breaks on the first match, and the alert message and dialog stay the same.

During setup, `accounts` is set to a new `ArrayList` and then immediately set again from `AccountStorage.loadAccounts(this)`. The first assignment is dead, because the `OtpListAdapter` constructor between the two only takes `this`, not the list. So dropping the first assignment changes nothing, provided the field is not read between the two statements. The only statement between them is creating the adapter, which does not touch `accounts` as far as its arguments go. I should still check that the adapter's constructor does not reach back into the activity's field. If `loadAccounts` could ever return null, the early empty list would not have protected anything anyway, because it gets overwritten.

In the about dialog, the version line is built with a `StringBuilder` from "Version - " and "1.0.7". Since both pieces are fixed, a single literal "Version - 1.0.7" gives identical text.

I will not go further, for example by pulling the version from build config or moving the duplicate check into a helper. The aim is a behaviour-neutral cleanup, and those would be separate changes. Tests should pin down the observable behaviour. With no stored accounts the scan prompt shows and the list is hidden, and after adding one account the opposite holds. Deleting the last account brings the prompt back. Scanning an account that matches under either rule shows the "Already contain" dialog instead of adding it. The about dialog still reads "Version - 1.0.7".